The home screen and its pager adapter name support-library types and members with short, unclear identifiers: an activity base `c`, a pair type `i` read through `.b`, an adapter base `o`, a page listener `ViewPager.f`, and adapter calls `a()` and `c()`. These names do not match the support library's public API, so the screen cannot be built against the standard library, and the code is very hard to follow. The lamp view holder's field names also no longer match the controls on the page. The screen should use the real support-library names and the current holder and lamp names, with its behaviour unchanged.

Today `MainActivity` extends `c` and keeps its lamps in an `ArrayList<i<Long, LampDevice>>`. It reaches each lamp through `.b`. In the pager callback it asks `pagerAdapter.a()` for the page count, and when reloading lamps it calls `pagerAdapter.c()` to refresh. The page listener is an anonymous `ViewPager.f` with methods `b(int)`, `a(int)` and `a(int, float, int)`. These names are unclear, and they are not what the support library publishes.

`LampPagerAdapter` has the same problem: it extends `o` and overrides `a(int)`, `a()`, `a(Object)` and `a(ViewGroup, int)`. `ForceDeleteLampActivity` and `InitAppActivity` also extend `c`, and `ForceDeleteLampActivity` uses `i` as its pair type. So one screen alone cannot be fixed.

The mapping follows from the signatures and how they are used:
- `c` is `AppCompatActivity` and `i` is `android.support.v4.util.Pair`, with `.b` as `second`.
- `o` is `PagerAdapter`. Its `a()` returns `lamps.size()`, so it is `getCount()`. `a(int)` returning 1f is `getPageWidth`. `a(Object)` returning -2 is `getItemPosition`. `a(ViewGroup, int)` is `instantiateItem`. The adapter's `c()` is `notifyDataSetChanged()`.
- `ViewPager.f` is `OnPageChangeListener`. The single-int `b` is `onPageSelected`, the single-int `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`.

I map by signature and usage rather than guessing from order. If I swapped `onPageSelected` and `onPageScrollStateChanged`, the code would still compile but callbacks would land in the wrong method. Both bodies are empty now, so that is harmless today, but I still want them right. The dot-moving logic lives in `onPageScrolled` and stays there.

The holder and lamp model are being renamed in the same step, so `updateLampViews` has to follow:
- `remoteButton` becomes `powerButton`, `intensityBar` becomes `colorBar`, and `brightnessBar` becomes `brightnessArc`.
- `activeIcon` becomes `moodButton`.
- `powerIcon`, `pairIcon`, `batteryFullIcon` and `batteryHalfIcon` become `alarmLayout`, `timerLayout`, `securityLayout` and `autoLayout`.
- On the lamp, `isActive()` becomes `isLocked()`.
- The connect call becomes `LampManager.refreshAll`.

I keep every condition exactly as it is:
- Mode -1 disables everything.
- Mode 1 enables and selects the power control and enables both bars.
- Any other mode enables it unselected and disables both bars.
- Level 4 selects one indicator, and levels 2 or 3 select the other.
- Brightness maps to `getBrightness() / 5 - 1` and intensity to `getIntensity() / 5`.

The brightness control is probably becoming the new `SeekArc`, which clamps progress to 0..19 and notifies its listener only when the value changes. A brightness below 5 would give -1 and be clamped to 0, not passed through. I still need to check that `isLocked` and `refreshAll` mean the same as the calls they replace, and that the lamp model's renames leave its getters' behaviour alone.

Some comments still refer to the old shape. The `onPageScrolled` comment mentions `a()`, and another still speaks of an "active icon". I'll update the comments I touch, and the one about clearing holders now names `notifyDataSetChanged()`. The order in `onResume` stays as it is: holders are cleared before the adapter is notified, and the indicator is rebuilt from `getCount()` and the current item.

A test should pin down several things:
- The pager shows one page per lamp from `LampManager`.
- The indicator has that many dots, with the current page highlighted.
- Swiping moves the highlight.
- Each lamp mode sets the enabled and selected states described above.
- Levels 2, 3 and 4 select the right indicators.
- A brightness of 50 gives arc progress 9 and a brightness of 5 gives 0.
- An intensity of 50 gives bar progress 10.